Several failure tests in ShootTest are flaky. Each one points the server at an address where nothing answers, then asserts that a pull-to-refresh or load-more on a SmartRefreshLayout begins at once. If the screen's first load is still running when the call is made, SmartRefreshLayout refuses, the call returns false, and the test fails even though the app behaves correctly. These tests should pass reliably and still check that the failed request ends the pull and shows a toast.

Today each test finds the SmartRefreshLayout, sets app.server to a dead address, resets ShadowToast, and then runs assertTrue(srl.autoRefresh()) or assertTrue(srl.autoLoadMore()). These calls return false while the layout is still busy. I expect that is what happens here: the page's own first load, which the test waits on only through the list or page being shown, probably has not fully settled by the time the test asks for the pull. So the assertion races the first load. This is not an app bug, since the user cannot start a second pull mid-load either.

My fix is to wrap the call in the existing waitShowing polling helper, as in a.waitShowing { srl.autoRefresh() } or page.waitShowing { srl.autoLoadMore() }. The helper retries until the call returns true, which means the pull begins once the first load is over. Adding a fixed sleep would also be fragile, and waiting on the state alone would still leave a gap before the call. The property and toast setup runs before the wait, so a pull that starts late still hits the dead server. A toast from the first load cannot count because the reset comes first and that load went to the working server. The next step, waiting for RefreshState.None plus a non-null Drive.toast(), stays the same. The same pattern should apply in the other tests that start a pull or load the same way.